When the anti-cheat bans a player, the server freezes until the remote ban list answers. If that service is slow or silent, the whole server hangs, and the banned player's departure is held up with it. A ban should take effect at once, whatever the ban list does.

Right now, after the ban is applied locally, the code builds a URL with the player's UUID and opens a stream to the ban list on the calling thread, which is the main server thread. An unresponsive host blocks that thread for as long as the connection takes. The resulting BufferedReader is never closed either. The fix is to post the UUID through the Bukkit scheduler's runTaskAsynchronously and close the reader once it opens. An IOException is still only printed, so the local ban stands either way. I capture p.getUniqueId() inside the task. That should be fine, but I will check that p is effectively final.

The join listener's insertplayer and bancheck readers also leak, so I close those too. Existing tests that expect the ban to appear remotely straight after the climb now have to poll bancheck until it says "banned". A new test should point the HTTP proxy at a socket that never answers and assert that "Cheater left" appears within a timeout. The proxy properties need clearing in an @After method, because a test that times out leaves its thread waiting and would skip a finally block.